The coroutine bodies, StripBracketsCoroutine among them, extend an unclear base class o6.h_2 and implement u6.p_2, with entry points named e and j. This makes them hard to read and ties them to names nobody understands. They should sit on the standard Kotlin coroutine lambda types and their usual method names, so they are maintainable and behave the same.

Today StripBracketsCoroutine extends o6.h_2 and implements u6.p_2. Its e(obj, obj2) casts to CoroutineScope and Continuation, calls create, runs j(Unit.INSTANCE) on the new instance and returns Unit. Its j(obj) calls ResultKt.throwOnFailure, then works on the activity and text fields. The names o6.h_2 and u6.p_2 are unclear. The shapes, though, clearly match SuspendLambda and Function2: a two-argument invoke that builds via create, and a single-argument body that starts with throwOnFailure.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename e to invoke and j to invokeSuspend. Keeping the existing bodies keeps behaviour unchanged. The @Override annotations only compile if the new names truly override members of those types, so the compiler checks the mapping for me. TranslateRequest, ToStringSuspend, ToStringFallback, LowercaseEncode, PairKeyEncode, RawFetch and ClearInputCoroutine2 follow the same pattern and get the same treatment. Any remaining callers of e or j probably need updating too. A test should launch the coroutine and confirm that the cleaned result still shows on the activity.